The scan for joinable same-type tile pairs is copied in several places: the match check, the hint item, the opponent's target pick and the test helpers. The copies use different caps and a fixed 8×6 size, so they can disagree or drop pairs. They should all share one complete result.

Today `Board.savableTile` walks a hard-coded 8×6 grid and keeps up to 48 cells that have a joinable partner. `Progress.hasMatch` loops over all cell pairs with its own bounds. `useItem(0)` builds a pair list capped at `cols * rows * 2`, so on a busy board it can drop pairs. The test helper `pair()` repeats the same loop again. I want a single method on `Progress` that returns every joinable pair, stored two by two in column order. It will visit each pair once (i < j), so the `a != b` guard is not needed. Its scratch array is sized `cols * rows * (cols * rows - 1)`, which holds every pair with no cap, and the result is trimmed to the count found.

All the callers then use it. `Board.hasMatch` checks for a non-empty result. `savableTile` picks a random entry, so a cell with more partners comes up more often, which I accept. The hint picks a random even index, and `pair()` scans the same list. When no pair exists, every caller must still get its null or no-hint answer. For the tests, I stop the enemy after the deal so it cannot change the board mid-test. `moveTo` should be bounded and throw a clear error if the cursor stops moving, instead of looping forever.